The search screen only runs a fresh search from the first page. Scrolling to the end of the results cannot fetch the next page for the same keyword. The filter options are also never requested when the screen opens, so the status and sort filters have nothing to show. Users should be able to page through results endlessly and see filters appear, or an error if loading them fails.

Right now `SearchViewModel.search(keyword)` sets `page` to 0, calls `requestSearchResult(0, keyword)` and then makes a call whose purpose is unclear. Nothing ever asks for a later page, even though `page` is already a field. I'm adding an overload that takes a `fresh` flag. When `fresh` is true it delegates to the existing reset path, so that behaviour stays as it is. When it is false it bumps `page` and requests that page with the same keyword. This keeps one entry point for the fragment's scroll listener and the search box, instead of a separate "load more" method that would repeat the keyword handling. I'm also pointing the unclear trailing call at `c_2.u()` instead of the `PublishSubject` reference.

For the filters, the repository's `searchBook(offset, bySection, tags, groupId)` returns the filter data. I request it once in an `init` block with the section flag on and no tag or group. The block has to sit after the property initialisers so that `disposables` and `eventSubject` already exist. `eventSubject` is currently a `BehaviorSubject<String>`. I'm retyping it to carry `ComponentResource`, so success and `ErrorState` travel the same way `stateSubject` does. Because it is a behaviour subject, a view that subscribes after the response still gets the filters. Whatever subscribes to `eventSubject` today still needs a look and an update for the new type.

Tests should check three things. A fresh search resets the request to page 0. A non-fresh call requests the current page plus one. Creating the view model emits a success resource with the filter data, or an error resource when the request fails.